Robolectric tests fake being logged in by writing an "isLogin" flag, plus sometimes a userId, straight into shared preferences. The backend never knows this user, and the app's user data stays empty. Tests should log in a real backend user, the same way the login screen would leave the app.

The welcome and main activity tests each poke SharedPreferencesUtil with "isLogin" = true. MainActivityTest also sets "userId" = "1" through its own private logIn helper. The fake test server holds no such user, so any screen that reads the logged-in user from AppUserData, or calls the backend as that user, sees nothing consistent. Login state probably needs to come from AppUserData rather than a bare preference flag, which would break these shortcuts. I'll put one shared helper on Host that takes a mobile number, has the BackendServer log in that user with the test code "123456", and returns the user JSON. The helper then wraps that JSON under "bussData", the way the login reply arrives. It parses the result with MiApplication's Gson into a UserBean and hands it to AppUserData.setUserData.

I choose this over copying the preference writes into each test. Going through the same bean the login screen produces keeps the tests honest about the real data flow. The server's logIn method on BackendServer has to exist. I still need to check that it creates or returns a user for any mobile. The tests should show that after Host.logIn, Welcome skip and the "no splash" path both open MainActivity. Release should go from LoginActivity to ReleaseActivity, and the mine entries should open their screens.